The live-tracking map tests for the J20 watch leave some of the screen's controls untested. On both the AMap and the Google screens, the satellite layer toggle and the "show my location" toggle are never pressed. On AMap, the navigation button is only checked for the case where no map app is installed, so the browser route is all that gets exercised. The tests should also show that tapping navigation with the AMap app installed offers it in the chooser and sends a navi link to that package. Without this, regressions in these everyday actions go unnoticed.

Today trackLiveOnAMap signs in with the phone placed at 51.5007, -0.1246 and opens RealTimeTrackingActivity. It checks the watch's marker, info window and icons, posts a RealTimeRefresh and waits for the signal icon. It then taps location_iv and waits for the 0039 command. Last, it taps navigation_iv and asserts the browser route to uri.amap.com, which runs from my fix to the watch at 51.5073, -0.1657. trackLiveOnGoogle follows the same path on RealTimeTrackingGoogleActivity and ends with the Google Maps directions link. Neither test touches maptype_satellite_iv or location_type_iv. The installed-app branch of navigation is never reached, because nothing is installed in the Robolectric package manager.

For the toggles I want one small helper shared by both tests, since both screens use the same view ids and the same MapLayout. It taps the satellite toggle and then reads MapLayout's private "satellite" field through the existing field(...) reflection helper. Next it taps the location toggle and reads the "me" shape. It asserts that me's latitude equals the phone's 51.5007, and that the map's target latitude has moved there too. The Google test currently never calls phoneAt, so "me" would have no fix to use. It needs phoneAt(51.5007, -0.1246) before signIn, just like the AMap test. I'll place the helper call right after the signal refresh, before navigation, so the order matches the docstrings I'm updating.

For the installed-app case I could install the package through some higher-level helper. Building a PackageInfo directly and calling shadowOf(packageManager).installPackage is more honest, though, because it mirrors what the app would see on a real phone. The package name is AppUtils.PACKAGE_GAODE. The app probably labels chooser entries from the application label, so I set nonLocalizedLabel to the DeviceLocationVC_IosAMaps string. The install must happen before the tracking screen opens, in case the screen checks installed apps at creation time. It also does no harm to do it early.

With AMap installed, tapping navigation_iv should show a MaterialDialog list. I pick item 0 and check the next started activity. Its package must be PACKAGE_GAODE, and its data must be the androidamap://navi link with sourceApplication=com.welneren.cprguardian, the watch's lat 51.5073 and lon -0.1657, dev=0 and style=2. Then I remove the package and tap navigation again. That should fall back to the existing browser-route assertion without a chooser, which keeps the no-app case covered in the same test rather than splitting it out.

Some edge cases need care. getNextStartedActivity consumes intents, so the earlier 0039 tap must not have queued an activity, or the navi assertion would read the wrong one. ShadowDialog.getLatestDialog must really be the chooser and not an earlier dialog. The removal has to take effect before the second tap. If the screen caches the installed list, the fallback assertion will expose that. The satellite and me fields are private names on MapLayout, so renaming them would break these tests. That is acceptable for a test-only probe.

The imports needed are ApplicationInfo, PackageInfo and AppUtils. No production code changes. The tests pin down several things: the satellite flag flips on, my location matches the phone's fix, the map recentres there, and the AMap navi link is exact when the app is present, with the browser link exact when it is not.